The batch scanner fragment and the barcode scanner fragment each hand the code scanner a decode callback through a different adapter class. I want both scanner screens to use one shared callback adapter, so decoded results reach each fragment through one consistent path and there are fewer near-duplicate classes to maintain.

Right now BatchScannerFragment builds its CodeScanner on the scanner view and passes setDecodeCallback a DecodeCallbackHandler constructed with kind 5 and the fragment. BarcodeScannerFragment does the same with a ResultCallback of kind 3. Both are small kind-plus-target adapters that forward a decode back into the owning fragment, so keeping two classes only splits the routing. The plan is to make CallbackAdapter the single adapter for these scanners and construct it with the same kind and fragment each site uses today. That way the existing dispatch numbers carry over. The alternative is to put DecodeCallback only on CallbackRouter, which is already becoming a DecodeCallback with onDecoded(Result). I am not using that for these two fragments because its kinds and targets belong to other screens.

The part that needs care is that CallbackAdapter has to handle kind 5 as the batch scanner and kind 3 as the barcode scanner, with the same casts and behaviour as the old handlers. I still need to check that it implements DecodeCallback and that the old classes have no other callers before deleting them. A test should decode a known result in each fragment and confirm that fragment's handler receives it.